The assistant's small state actions (clear a flag on the current state, reset to a cleared state, retry the last question) are written against unclear helper names: an opaque function interface, an opaque unit value, a state holder whose update method is just `k`, and a positional `copy` driven by a numeric mask. That makes the actions hard to read, review or test. They also still refer to the assistant view model type and its `ask` method. The actions should speak plain Kotlin and coroutines types, and use the view model's current name and send method. Behaviour must stay exactly as it is.

Right now `ClearStateFunction` implements `f8.a` and picks one of three actions by `kind`. For kind 0 it loops over `app.queue.V_2`, calling `k` until it accepts a copy of the current `AssistantUiState`. That copy comes from a static `copy` that takes nine positional values and the mask 447. For kind 1 it swaps in `new AssistantUiState(null, AssistantStatus.Cleared, 507)`. For any other kind it reads `lastQuestion` and, if that is non-null, calls `ask(lastQuestion, false)`. Every branch returns `S7.E_2.a`. None of these names says what it is. The neighbouring coroutines that read the same state are being moved to `Function0`/`Function2`, `MutableStateFlow.compareAndSet`, `kotlin.Unit.INSTANCE` and getters at the same time. This class has to match them or it won't line up with the view model, which is now `AssistantViewModel2` and exposes `sendMessage`.

I could keep the mask-based `copy` and the three-argument constructor, since they still carry the same meaning. But the mask hides which field actually changes. Mask 447 leaves bit 64 clear, so the only field set on purpose is the seventh, and it is set to false. I'll write the copy with every field taken from its getter and only that seventh argument given as false. Then a reader can see that nothing else moves. For the reset I'll spell out every field: an empty list, a null id, `Cleared`, an empty error string, false, null, false, null, null. These should be what the mask 507 filled in by default. That is an inference, so I'll check the state's defaults before I rely on it.

The compare-and-set loop stays a loop. Kind 0 re-reads and re-copies on every try, so a concurrent update between the read and the write isn't lost. Kind 1 ignores the current value, so whatever happened in between is simply replaced. The retry branch must still do nothing when `lastQuestion` is null, and it still passes false as the second argument. I have to confirm that `sendMessage(String, boolean)` means the same thing there as `ask` did. Comments in the related coroutines still say "until k returns true", so they probably need a wording pass too.

Tests should check four things. Kind 0 changes only that seventh field and leaves messages, id, status, error, sending, last question, saved note id and credits as they were. Kind 1 produces the cleared state whatever came before. The retry calls `sendMessage(q, false)` exactly once when a question exists and never when it is null. Every branch returns `Unit`.